Every number with calling code +1 shows up as "Canada" in the call log and contact lists, and "Show On Map" opens Canada for it. That code is shared by the United States, Canada and Caribbean countries, so many callers get the wrong country. Show the country the number really belongs to. A +1 number that is valid in none of those countries should be treated like any unknown code.

In the call log adapter, ShowCallLogsController parses each number with PhoneNumberUtil using "PK" as the default region. It then compares the calling code as a string against a chain of ifs, and "1" is hard-wired to "Canada". Libphonenumber can already tell the region from the whole number through getRegionCodeForNumber on the parsed swissNumberProto. So for code 1 I use that region and turn it into an English country name with new Locale("", region).getDisplayCountry(Locale.ENGLISH). I don't want to add per-area-code tables to the if chain. The library already knows the NANP splits.

getRegionCodeForNumber returns null for a +1 number that is not valid in any region, so the branch also requires a non-null region. Such a number then falls through like an unknown code. The country TextView sits in a recycled row, and before a text was only set when a branch matched. I clear it first so an old country doesn't stay on a reused view.

ShowContactController and the map action in ContactsFragment need the same fix. A test should expect a Toronto number to show Canada, a New York number United States, and an invalid +1 number "Other".